The test harness can only set ad config keys by their exact names. That makes it awkward to check that each screen still moves on when every ad switch is "admob", "fb" or "off" together. The simulated phone also leaves its storage and permission state to chance. The splash test then has to guess whether a permission prompt will appear.

I want each test to be able to set a whole family of config keys to one value in a single call. I also want every test to start on a phone with mounted storage and no storage permissions granted yet.

Navigation tests can then walk every screen under every ad choice without flaky branches.

Today Host.data copies the shipped ads data and rewrites get_config.json. For each key/value pair it runs a replaceAll that puts the key unescaped inside the pattern and writes the same key string back in the replacement. So a caller can only set one named key per pair. The replacement also reuses config[i] verbatim, so passing something like "check_ad_\\w+" would rename every matching key to "check_ad_w+", since the replacement drops the backslash, and break the config.

I'll capture the key in a group and write "$1" back in the replacement. A pattern can then match many keys, each keeps its own name, and only its value changes. The alternative is to spell out every check_ad_* key in each test. That would tie the tests to the current key list, and any new switch would silently keep its shipped value.

Plain names still work, because a literal name is a valid pattern. Callers now pass regex, though, so a key containing regex metacharacters would need escaping. The value side is still inserted raw into the replacement, so a "$" or "\" in a value would be misread. The values here are simple words, so that is probably fine for now.

Next to this I'll add a CHOICES array of "admob", "fb" and "off" so tests can loop over the same set.

In begin() I'll set the external storage state to mounted. I'll also deny both storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so every run starts from the same first-launch state. The splash screen should then always ask for permission. That lets SplashScreenTest answer unconditionally instead of checking getLastRequestedPermission, which is worth confirming against Splash_Screen's request logic.

Tests should pin down the following. Each ad choice applied to all check_ad_ keys still leads from the launch screen to the tap screen. The same holds from the intro to the main screen and through the exit sheet. The splash reaches the launch screen exactly once under the admob and fb splash settings.